The keeping screen's back, add-assets and done callbacks are typed as `NavAction`, which ties the screen to the navigation package. Callers should be able to hand these three callbacks in as the project's general callback type, and the screen should behave the same.

Right now `KeepingScreen` takes `onBack`, `onAddAssets` and `onDone` as `NavAction` and passes them on to `KeepingLayout`, which declares the same three parameters the same way. `onButtonClick` is already a plain `Function1`. The navigation import is the only reason the file depends on the navigation package. I'm retyping the three parameters in both functions to `f0_2` from package `d` and swapping the import. The name `f0_2` is unclear, so I need to confirm it has the invoke shape the layout's body expects before relying on it. I'm keeping the parameter names and their order unchanged so call sites only need their argument types adjusted.

Every caller that builds a `NavAction` for these slots has to change, probably the nav graph entry and any previews. The body of `KeepingLayout` must invoke the new type correctly. Alongside this, the pager's pages are being described by a new `KeepingTab` enum: expense, income, and transfer, with transfer only under fast keeping. Its pager order should be checked against how `KeepingState` builds pages. A test should confirm that back, add-assets and done each still fire their callback once, and that `KeepingTab.ENTRIES` lists Exp, Inc, Transfer in that order.